The per-SDK flag kept in ValdeLixConfig is named as an opt-out setting, but it actually records whether a session has been started for that SDK type. The misleading name invites wrong reads and misuse, so the field, its setter and the comments describing it should reflect session state.

In StepCallback, step 0 sets the flag to true on onSuccess once the session start succeeds, and sets it to false on onFailure before handing the failure to next. MultiCallback sets it to true when a session is already started, and to false before it creates a new one through LoginTask. ApiResponseHandler sets it after a successful login. The map is cleared when the user or udid changes. None of this has anything to do with opting out. Meanwhile ValdeLixConfig has a real opt-out check based on optOutState, so calling this map optOutBySdk makes the two easy to confuse.

I am renaming optOutBySdk to sessionStartedBySdk and setSdkOptOut to setSessionStarted. I am also rewording the comments in StepCallback, SessionManager, ValdelixTaskObserver and getUserId. The behaviour does not change. Every caller and every clear() site has to move in the same change, including both places in AdIdTrackingCallback. I still need to search for any reader of the map that is not updated yet. A test should confirm that the flag values are unchanged on each path.